The topic adapters, starting with OperatorTopicAdapter, extend the raw RecyclerView.Adapter. Because of that, each one needs a forwarding override and an unchecked cast to its own holder type before it can bind a row. The adapters should be typed to their own holders so the framework callbacks take and return those holders directly. That removes the casts and the duplicate public helper methods.

OperatorTopicAdapter currently extends the raw RecyclerView.Adapter. So onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder has to accept one. Both just forward to public helpers, createHolder and bindHolder, and the bind path casts holder to OperatorHolder. The only thing that says why the cast holds is a comment saying onCreateViewHolder only creates OperatorHolder. The fix is to parameterize the superclass as RecyclerView.Adapter<OperatorTopicAdapter.OperatorHolder>. Then both overrides can use OperatorHolder directly, and the real inflate and bind bodies move into them. I could keep the helpers and only narrow the return type covariantly. But the bind parameter can't be narrowed while the class stays raw, and the helpers only add surface area.

Behaviour stays the same. Every row still inflates recycler_item with attachToRoot false, viewType is still ignored, and the title still comes from items.get(position). createHolder and bindHolder go away as public methods, so I still need to check that nothing else in the project calls them. The same pattern exists in the IO, Basics, Array, Control, DataFile and Pointer adapters, and probably others, so I'll apply the same change to each one. A test should confirm that each adapter builds its holder and binds the title at a given position.